The API-level checks in SparseBooleanKeys's equals and hashCode compare against a bare 24. Readers have to know, or trust a Korean comment, that 24 means Nougat. The checks should read as a named Android version, with no change in behaviour.

Both equals and hashCode branch on Sdk.SDK_INT < 24. Below that level they use a reduced comparison: size and keys in index order only, with the stored true/false values ignored. The hash mirrors this by folding size and keyAt(i) with multiplier 31. The threshold is a magic number. The only hint of its meaning is the comment "API 24 미만이면", which says "below API 24" but not which release that is. I want to replace the literal with Build.VERSION_CODES.N, which is 24, and import android.os.Build.

Both comparisons have to change together. If equals and hashCode ever disagreed on the cutoff, the equals/hashCode contract would break at exactly API 24. I keep Sdk.SDK_INT as the source of the level and do not switch to Build.VERSION.SDK_INT. Sdk is probably a wrapper so tests can fake the level, and swapping it would change behaviour.

Since the constant has the same value, tests only need to pin the boundary. At level 23 two objects with the same keys but different values should be equal with matching hashes. At level 24 the other path should apply.